The test asserting that ancient ore appears only in overworld stone within the target chunk is weak. It runs generation with a single random seed, so a bounds mistake that shows up only for some random draws can pass unnoticed. The stone column also stops just above the intended height limit, leaving little room for an over-high ore to land. The test should exercise several seeds and a taller stone region, so the chunk and height limits are actually checked.

Right now `ancientOreGeneratesOnlyInOverworldStoneOfTheChunk` builds a stone block from x 14–33, z 30–49 and y 0–65 using `stoneWorld`. It calls `mod.generate` once per world with `new Random(1)`. Then it asserts that every ore in the overworld sits in x 16–31, z 32–47 and below y 64. With one seed, the generator makes only a handful of placement draws, so an off-by-one in the x, z or y range would probably slip through. The stone also ends at y 65, so an ore placed at y 66 or higher would find no stone and would not be reported, even though it shows the limit is wrong.

I plan to loop seeds 0 through 9 and run generation on all three worlds for each seed. That gives many more placement attempts while staying deterministic. I will raise the stone top to y 69 in both the loop and the comment, and update the block-count assertion to 20 × 20 × 70. That check confirms ore only replaces stone and never adds blocks. The nether and air worlds must still end with no ore and, for air, no blocks at all. I keep the stone margin of two blocks on each horizontal side, so ores leaking into neighbouring chunks would still be caught.